In evaluation items that have both images and a video, the video is indexed one slot past the end of the image list. With three images it gets index 4 instead of 3. Media indices should be contiguous, so the video must directly follow the last image.

When an evaluation has videos, EvaluationWrapper builds a LocalMedia of type PictureConfig.TYPE_VIDEO. It wraps it in a MediaWrapper.MediaGalleryVideoVisitable and adds it to links. The index it passes is strings.size + 1, and the comment explains this as "image count plus one". If the images before it take indices 0 through strings.size - 1, the next free slot is strings.size. So the +1 leaves a gap, and the video gets an index that probably matches nothing in the gallery's media list. Opening the video, or paging onto it, then probably lands on the wrong item or out of range. The fix is to pass strings.size and correct the comment to match.

This assumes images are indexed from zero and in order. That is worth confirming where the image visitables are built and where the gallery uses the index. A video with no images gets index 0, which fits. A test should check that with three images the video visitable carries index 3.